The modules list page fragment refers to the same classes under several names. The error tracker is imported once under its own name and twice more under the aliases `Logger` and `ErrorTracker`. The drawable helper `ResourcesCompat` is imported as `DrawableLoader`. A reader has to check the import block to learn that `Logger.ERROR_LOGGER`, `ErrorTracker.ERROR_LOGGER` and `ZennonixTracker.ERROR_LOGGER` are the same logger. Searching for uses of the tracker or of `ResourcesCompat` also misses the aliased calls. Each class should be referred to by its real name throughout, with no change in runtime behaviour. Other files with the same kind of alias should get the same cleanup.

The fragment has three import aliases that add nothing. `app.analytics3.ZennonixTracker` is imported plainly, and also `as Logger` and `as ErrorTracker`. `androidx.core.content.res.ResourcesCompat` is imported `as DrawableLoader`. The catch blocks mix the names. Most of the ones around the reminders, estimates and extra-params observers and the sort/filter menu handling call `ErrorTracker.ERROR_LOGGER.e(e)`. The permission-check path near the end calls `Logger.ERROR_LOGGER.e(e)`. Other code uses `ZennonixTracker` directly. The divider drawable setup in the list view theming and `showSortFilterMenu` load drawables through `DrawableLoader.getDrawable(...)`.

These aliases exist only as different names. They point to the same object, so every call reaches the same logger and the same static drawable loader. The harm is to readability and tooling. A search for `ZennonixTracker.ERROR_LOGGER` undercounts the places that report errors. A search for `ResourcesCompat.getDrawable` misses the two drawable loads here. Names like `Logger` and `DrawableLoader` also look like project types, so a reader may go looking for classes that don't exist.

I could instead settle on one alias, such as keeping `ErrorTracker` everywhere. That would still hide the real class behind a local name and leave this file different from the rest of the code. The other files being cleaned alongside this one already use `ZennonixTracker.ERROR_LOGGER.e(e)` directly. So the plain class name is the choice that matches. I will drop all three alias imports. Each `ErrorTracker.ERROR_LOGGER` and `Logger.ERROR_LOGGER` becomes `ZennonixTracker.ERROR_LOGGER`, which is already imported. Each `DrawableLoader.getDrawable` becomes `ResourcesCompat.getDrawable` with the same arguments: the resources, the drawable id, and a null theme.

The main risk is a name that no longer resolves. `ZennonixTracker` is covered by its existing import. I still need to confirm that this file imports `ResourcesCompat` under its own name. If it does not, removing the `DrawableLoader` alias will break the build, and I will add a plain import. I also need to check the whole file for any other use of `Logger`, `ErrorTracker` or `DrawableLoader`, not just the spots I already know about. An unqualified `Logger` might also clash with some other class of that name elsewhere, so the compiler is the real check here. Nothing about argument order or null handling changes. `ResourcesCompat.getDrawable` is the same static method under its real name.

The same pattern shows up in related files and I will fix it there too. In the attachments list fragment, `ContextCompat` is imported `as ServiceStarter` to start the foreground download and delete services. Those calls should use `ContextCompat.startForegroundService`, and I need to make sure `ContextCompat` is imported there by its own name. The add-SR dialog fragment has a `DrawableLoader` alias import that should go as well.

There is no behaviour to pin down beyond the current behaviour, because the calls resolve to the same methods. The real check is a clean compile of every touched file with no unresolved names. A useful guard for the future would be a lint or static-analysis rule that flags import aliases of a class that is also imported directly. If existing UI tests cover the divider drawable or the sort/filter menu icon, they should still pass. They would confirm that the drawable ids still load through the renamed calls.